When a user declines the split-band disclaimer in the force Wi-Fi band screen, the BANDS_SPLIT warning stays pending. The screen is then stuck: the dialog can reappear, and asking for 2.4 GHz again does not raise a fresh disclaimer. Declining should dismiss the warning and let the user try again later.

Right now onSplitBandDisclaimerAnswered acts only when the answer is accepted and _warnings is still BANDS_SPLIT. In that case it calls enableOnly2d4g and resets _warnings to NONE. A refusal does nothing, so _warnings keeps BANDS_SPLIT. A replayed warning probably brings the dialog back. A later onEnableOnly2d4gClick that sets BANDS_SPLIT again probably does not register as a change, because the value is already BANDS_SPLIT. The refusal was meant to leave things alone, but that is the cause of the stuck state.

I'll keep the BANDS_SPLIT guard as the outer condition, so a late or repeated answer still can't navigate twice. Inside it, I call enableOnly2d4g only when the answer is accepted, and I clear the warning to NONE for either answer. I'm not adding a separate branch for refusals, because resetting in one place keeps both paths the same.

The test should check three things. A refusal leaves route null and warnings NONE. Clicking enable-only-2.4G again raises BANDS_SPLIT. Accepting then routes to WaitForceBandStatus with _2_4G.